The binder-path lookup and `getLogger(String, FZLogConfig)` in LoggerFactory carry needless noise. The loops copy each enumeration element through an explicit `(URL)` cast into a throwaway local. `getLogger` stores the factory in a local it uses only once. I want these spots tidied so the code reads plainly, with no change in behaviour.

Both resource-enumeration loops take each element from `paths`, cast it to `URL`, keep it in a local `path`, and add it to `staticLoggerBinderPathSet`. The loops over the class loader's results and over the context class loader's results both do this. The cast is probably redundant if `paths` is declared as `Enumeration<URL>`, which is what `ClassLoader.getResources` returns. I still need to check the declaration, because if it is a raw `Enumeration` the cast has to stay for the code to compile. When the declaration is generic, passing `paths.nextElement()` straight to `add` is equivalent. The null check on `paths` in the second loop stays untouched.

`getLogger(String, FZLogConfig)` holds the result of `getILoggerFactory(config)` in a local before calling `getLogger(name, config)`. Chaining the call directly changes nothing. The existing comment still describes the flow: `bind()` runs on first use and failures go through `INITIALIZATION_STATE`. I'm not touching the debug `println` calls. Since behaviour is meant to be unchanged, existing tests should pass as they are. The one thing worth pinning down is that every binder URL found on the classpath is still collected into the set.